The context-validation and card-certificate helpers carry a confusing "2" suffix (validateContext2, verifyCertificate2, readCardCertificate2), though nothing shown suggests an older variant beside them. Callers should use the plain names. Otherwise every reader is left asking what the "2" means and which method is the real one.

Today every service endpoint calls ContextValidator.validateContext2, either the short overload taking mandant, client system, workplace and method, or the long one with the Optional arguments. CertificateServiceImpl calls getCardCertificateService().verifyCertificate2 and CardCertificateService exposes readCardCertificate2. Neither overload has a plain-named twin here, so the suffix tells a reader nothing. I'm renaming the methods to validateContext, verifyCertificate and readCardCertificate and leaving their signatures and bodies alone. I won't add the old names back as delegating wrappers, since that would keep the confusing name around.

The rename has to cover every call site in one go or the build breaks. That includes the card terminal, DPE, TbAuth, VSD, event, card, signature, encryption, KVK and AMTS endpoints, the short overload's own delegation, and comments that name readCardCertificate2. AmtsWebService already has its own validateContext(ContextType, String, ConMethod). The new name lives on ContextValidator, a different class, so it does not overload AmtsWebService's method and that should still be fine. A search for any leftover "2" references, tests included, is still needed. No behaviour changes, so compiling and the existing tests are enough to confirm it.